The service-detail use case still reads its cached service through the old local data store and database, and builds its stream with an unclear `Observable.a` and a direct `ScalarSynchronousObservable` constructor. It should read from the cache data store and fetch from the REST data store. Subscribers must still get the cached service first, then the server's copy.

Today `GetFSDServiceDetailUseCase` gets the cached service from `createLocalDataStore().database.getService(serviceId)`. It fetches the fresh one from `createRemoteDataStore(...)`. It joins the two with `Observable.a` over `new ScalarSynchronousObservable(cachedService)`. The name `a` is unclear, and the constructor is raw and untyped. The data layer now gives the repository `createCacheDataStore().cache` and `createRestDataStore(baseUrl)`, so this use case has to move to them. I use `Observable.concat` with `ScalarSynchronousObservable.create`, which states the order outright: cached first, then the network.

The cache read still happens on the calling thread when the observable is built, not when it is subscribed. The comment about that stays true, and I keep it. `FSDRepository` now has `remote()` and `cache()` helpers, so going through them probably reads better. For now I keep the direct factory calls, matching the sibling service-type and question use cases I'm changing the same way. A test should check the order of emissions (cached value, then the REST result) and that the cache is read once, at build time.